The third surah details screen crashes as soon as it opens. The meaning and thafseer tab containers in its layout no longer have the view type that the activity expects. The screen should open normally, and both tabs should still respond to taps, so readers can switch between the meaning and the tafsir of a surah.

In onCreate, SurahDetailsPage3 looks up thafseerRel and meaningRel and casts both to RelativeLayout. It then attaches itself as their click listener. The layout probably declares these two containers as LinearLayout now. If so, the cast throws a ClassCastException in onCreate, before any listener is set, and the activity never shows. The fix is to declare both fields as LinearLayout, cast to LinearLayout, and swap the import to match.

I could instead type the fields as plain View, since setOnClickListener is all this code visibly needs. That would survive future layout changes. But the rest of the class still needs a look for anything that relies on the concrete type, so I am keeping the fields matched to the layout and consistent with how the file already works. I also need to check the layout XML for both ids, and any other layout variant that this activity might inflate. A Robolectric test should start this activity with a surah_number extra and check that it gets through onCreate. It should also click meaningRel and thafseerRel and confirm that neither click throws.